The hot-review detail dialog listens on the shared event bus for library updates, so it can show a snackbar when the library data changes. Other screens and the stack-up-books dialog now post and listen for a different event type. This dialog still filters for the old type, so it may miss the LIBRARY_DATA_UPDATE posted when books are added to the library. The dialog should react to the same event type that the rest of the app posts, so its library-update snackbar keeps appearing.

When the view is created, the dialog subscribes to EventBus.INSTANCE.getSubject() with ofType(EventType.class). The subscription makes a new subscriber each time and passes each event to the static onLibraryEvent. That method handles only LIBRARY_DATA_UPDATE. It anchors a snackbar to cl_root with a 60dp offset, or skips it if the view is gone. The stack-up-books dialog, the new-arrival activity, the comment activity and others now post and filter on EventType2 from app.discover.adapter. ofType matches on the class, so a subscriber still filtering on the old EventType would probably not receive EventType2.LIBRARY_DATA_UPDATE.

The fix is to move this file onto the same type. That means changing the import, the generic parameter of the Observable and the Consumer, the parameter type of onLibraryEvent, and the constant it compares against. Changing only the ofType class argument would not compile, because the lambda and the method signature name the element type. Subscribing to both enums would keep the old event path working, but I'd rather not split the bus between two parallel types for the same meaning. The checkNotNull call, the subscribe-and-dispose setup and the null handling around cl_root stay exactly as they are.

Edge cases: the comparison is by identity on the enum constant. EventType2 must therefore define LIBRARY_DATA_UPDATE, which the stack-up dialog already uses. Any remaining poster of the old EventType.LIBRARY_DATA_UPDATE would no longer reach this dialog, so the other callers still need a look. A test should post EventType2.LIBRARY_DATA_UPDATE while the dialog's view exists and check that the snackbar shows. It should also check that other EventType2 values are ignored.